In the completed-orders and unpaid-orders lists, an order with several goods can show its thumbnails more than once, or show another order's goods, when a list row is reused while scrolling. Each order should show its own goods exactly once. Callers also need a way to give these adapters a new list of orders and have the list redraw.

When getView handles an order with more than one product, it shows holder.horizontalScrollView, hides lyOne, and then adds one thumbnail view per product to holder.lyGrid. The holder comes from a recycled convertView, and nothing empties lyGrid first. So a reused row keeps the previous order's thumbnails and the new ones are added after them. The simplest fix is to call removeAllViews on lyGrid just before the loop. Trying to reuse child views by position would be more code for no real gain. The same bug is in the unpaid adapter, so it gets the same one-line fix.

Both adapters also need a setOrderInfo method that replaces the list and calls notifyDataSetChanged. That way a test or screen can load orders into them. Passing null should show an empty list, which depends on getCount handling null; I still need to check that. The test should draw the two-goods row twice, the second time passing the first view back as convertView. It should then assert that ly_grid has exactly 2 children, in both adapters.